The debug web-browser test screen has buttons for the popup test, the widget demo and the oral-evaluation test, but none of them opens anything. Testers cannot reach those screens from the app. Tapping each button should open its screen so the screens can be checked by hand.

WidgetMainActivity is a plain AppCompatActivity whose buttons open the individual widget demos. Nothing registers it with ARouter, so no other module can open it by path without depending on its class directly. The same is true of TestPopActivity and EvaluateWebActivity. TestWebBrowserActivity lives in a different module and opens those screens with ArouterNav.navigate and string paths. Annotating each target with @Route lets it stay decoupled. I'll give the widget home the path "/Widget/WidgetMainActivity", add the matching click branch in TestWebBrowserActivity, and do the same for "/Bizpop/TestPopActivity" and "/Web/EvaluateWebActivity". The Widget group is new, so the module probably needs the ARouter annotation processor set up, and that still needs a check.

The tests should stop building these activities directly with Robolectric. Each one should navigate to the debug browser, click the button, and assert that the expected activity started. That pins the route strings on both sides. The widget test's existing checks then run on the started home screen.